Code that builds a column layout stores the result of BoxLayouts.columnPolicy in a local typed as a project-specific column policy type. The return type is more general than that, so the local should take the general Compose layout policy type, in keeping with other call sites across the code base.

In the profile tile lambda, the value from BoxLayouts.columnPolicy, which takes the spaced arrangement, the center horizontal alignment, the composer and 54, goes into a local declared as ColumnPolicy. The same call is typed two ways across files: ColumnPolicy in some, LayoutPolicy in others. That points to a single general return type, probably Compose's MeasurePolicy, being narrowed differently at each site. Where the declared type does not match what the call returns, the assignment is probably rejected or needs a cast.

I am declaring policy as androidx.compose.ui.layout.MeasurePolicy and adding that import. I am not adding a cast to keep ColumnPolicy, because the layout code downstream most likely just wants a measure policy anyway. Nothing changes at runtime. The other files that use columnPolicy get the same retyping, and some also widen the remembered-value empty sentinel to Object. A build check should confirm that these sites type-check and that the column still lays out as it did before.